The articles tab of the search results view talks to its RecyclerView and LiveData objects through short, unclear member names, such as a single-letter call to fetch a child's view holder or to register a scroll listener or observer. Nobody can tell at a glance what the code does, and reviewing the careful observer add/remove pairing tied to showingAllResults is error-prone. I want these calls to read as the standard, named RecyclerView and LiveData operations, with behaviour unchanged, so the view stays consistent with the rest of the search and collection screens.

Right now the view saves carousel state by looping over itemsRecycler's children and passing each holder, cast to FlowItemViewHolder, to saveCarouselState. It builds a scroll listener that pushes showingAllResults into the view model's isBusy whenever dy is non-zero, and registers that listener both at bind time and inside searchResultsAdapter.pendingCallback after the jump to position 0. It observes feedSection, plus newspaperStatus or articleStatus depending on showingAllResults, and onClear removes the same observers. Every one of these steps goes through a short name: O, s, h, m, f, j. The logic is sound. The names are the problem.

The fix is to call the real API names: getChildViewHolder, RecyclerView.OnScrollListener, addOnScrollListener, setValue, observe and removeObserver. I'd rather do that than add explanatory comments or small helper wrappers, because the named members already exist on those types. A wrapper would just be a second name to learn. The same mapping is probably applied across the sibling files, such as the books view, the query listener and the collection fragment, so readers see one vocabulary everywhere.

I have to keep the mapping exact. m becomes setValue, which is synchronous. l, used in other places, becomes postValue, which is posted. Mixing these up would change timing, so isBusy stays a synchronous setValue. I'll leave a few members alone for now: the overridden b callback, gridLayoutManager.s0, o0 and i_2. Their proper names are unclear to me from this file. Renaming the override carelessly could stop it compiling, since Kotlin rejects an override that overrides nothing. Those need a separate look.

The conditional observer pairing is the delicate part. The bind branch and the onClear branch must still pick the same LiveData for loadingObs based on showingAllResults. Otherwise the removal targets the other source and the observer leaks. The cast inside the carousel loop stays as it is. It still throws if a non-FlowItemViewHolder child is attached, and that is the documented assumption.

A test should pin down a few things. After bind, scrolling vertically sets isBusy to showingAllResults, and a purely horizontal scroll leaves it untouched. After onClear, feedSection has no remaining articlesObserver, and the status LiveData matching showingAllResults no longer holds loadingObs. The pendingCallback should leave the listener registered again. Saving state should visit every attached child once.